CrewTest has its own copy of the logic that finds the Compose root under the activity's decor view. It uses that copy to lay out content between main-looper idles, so that lazy lists compose their items, and to walk the unmerged semantics tree when it fires the "Deny" custom action. The shared test helpers already hold the same logic privately. The test should rely on that one implementation, so the two cannot drift apart and the test reads more simply.

Right now CrewTest defines a private recursive `root(view)`. It checks whether the view is a `RootForTest`, and if not, descends into a `ViewGroup`'s children. `pumpUntil` calls `measureAndLayoutForTest()` on that root after each `idleFor`, because Robolectric draws no frames and lazy lists would otherwise never compose. The Deny step also declares a local `nodes` function that flattens the `SemanticsNode` tree from `unmergedRootSemanticsNode`. The shared helper file already has `rootOf`, `nodes` and a private `nodesOf(activity)`, so this logic exists twice.

I could leave `nodesOf` private and just expose `rootOf`. It is tidier to expose what tests actually need, though. I'll make `nodesOf(Activity)` public and add a public `layOut(activity)`, keeping the explanation about frames next to it. Then CrewTest calls `layOut(it)` inside `activity?.let` and `nodesOf(activity)` before the `flatMap` over `CustomActions`. It can then drop the `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports. `SemanticsActions` and `getOrNull` stay imported because the test still reads custom actions.

Behaviour should be the same. `layOut` uses the safe call, as before, so a missing root before content is set still does nothing instead of throwing. `nodesOf` uses `!!`, just as the old inline expression did. What I should check is that `rootOf` walks the view tree the same way the old `root` did, so that both find the same root. The existing assertions already pin this down: the newest-first ordering depends on the lazy list being laid out, and the approval status becoming "rejected" depends on finding exactly one "Deny" action. If CrewTest still passes unchanged, the refactor is confirmed.